The share screens finish with bare numbers as result codes: one value asks the caller to refresh share info, another says sharing is done. The web view and note screens check for these same numbers, along with the request code and the login result code, so a typo or renumbering in one place silently breaks the hand-off. The copy-link toast also passes a raw 0 as its duration. Callers and callees should agree on named values, with no change in behaviour.

Right now this activity calls setResult(1201) on both branches after a share-info dialog, whether the user cancels the tips dialog or no dialog is shown. After a group-buy share succeeds, it opens UrlWebViewActivity and calls setResult(1202). BaseWebViewActivity launches the share flow with request code 1200 and matches 1201 to refresh the web view and 1202 to finish. NoteActivity matches 1201 to refetch the note and 2000 for login. Nothing ties the two sides together except remembering the numbers. I'll reference Constant.RESULT_CODE_SHARE_INFO and Constant.RESULT_CODE_SHARE_FINISH here, and use the matching request and login codes in ShareControlActivity, ShareDialogActivity, BaseWebViewActivity, NoteActivity and BindPhoneCodeFragment. Replacing them only in this file would leave the receivers on literals and keep the drift risk. A per-class constant would not fix that either, so the values belong in the shared Constant class.

The key constraint is that the values must not change. The constants have to equal 1201, 1202, 1200 and 2000, or the onActivityResult branches stop firing. The toast duration becomes Toast.LENGTH_SHORT, which is 0, so it should behave the same. I still need to check that Toast is imported in this file. A test should confirm that ending the share-info path still refreshes the web view, that a group-buy share still finishes the caller, and that login still refreshes state.